Tapping the microphone-permission control sends its Dexter results to a listener built only for audio. The permission check should go through the common permission-result handling that the app uses elsewhere, so microphone grants and denials behave consistently.

Today AudioPermissionClick's onClick asks Dexter for RECORD_AUDIO on the stored PCPE_ACT_PERMISSION activity and hands the result to an AudioPermissionListener built with that activity. The class comment says so too, and stresses that results do not go to the camera listener. What is wanted is for microphone results to go through the shared PermissionCheckListener, probably because a separate audio-only listener duplicates or drifts from the common result handling.

I keep the Dexter request itself and the single RECORD_AUDIO permission as they are. I only swap the listener, passing the activity the same way. PermissionCheckListener needs a constructor that takes this activity, and I still need to confirm it handles RECORD_AUDIO outcomes properly, including a denial, a permanent denial and a rationale prompt. I also update the class comment. Whether AudioPermissionListener is still used anywhere, and can be deleted, still needs a look. A test should show that a grant and a denial of the microphone permission reach PermissionCheckListener and that the activity reacts as expected.